The share helper for feed items cannot be read or maintained. It calls helpers whose names say nothing: the URL parsing, the dispatcher used for repository lookups, and several config, reporting and intent utilities. A few calls also use names or signatures that do not match the rest of the codebase. I want sharing to keep its current behaviour while the code uses the project's real, readable APIs. Flipboard links should still get their share tracking parameters, other links should pass through unchanged, and the lookups should still run off the main thread.

Today buildSectionShareUrl parses the item's sourceURL through a builder called tj4, with calls named j and d. It then checks whether a field d of the result contains "flipboard.com". If it does, it opens another builder through g() and adds three pairs through o(): from=share, utm_source=flipboard, and utm_medium set to curator_share or share. Otherwise it returns a field i. The logic is simple, but the names are unclear. I can only infer from context that d means the host and i means the full URL string. resolveShareLinks has the same problem: its three repository calls run inside withContext(rc2.c), and the doc comment only repeats that name.

The way to make this readable is to use the libraries the project already depends on. Parsing becomes the OkHttp string-to-HttpUrl conversion. The host check reads parsedUrl.host. The tracking pairs become addQueryParameter calls on newBuilder(). The pass-through case returns parsedUrl.toString(). The conversion throws IllegalArgumentException on bad input, so the existing catch that returns null still fits. I prefer this to wrapping the unclear builder in better-named helpers, because a wrapper would keep a parser nobody can reason about. For the lookups, Dispatchers.IO is the natural choice for repository work, and I will update the doc comment to name it.

There are a few edge cases. A null sourceURL still returns null before any parsing, and an unparseable URL still becomes null. The curator check keeps its case-insensitive startsWith on "auth/" and treats a missing detailSectionLink or remoteid as false. For non-Flipboard links, toString() on a parsed HttpUrl may normalise the text slightly compared with the raw sourceURL, for example the trailing slash or the letter case of the host. That probably matters little for sharing, but it is worth knowing. The order of the three lookups stays sequential. The url lookup still falls back to item.sourceURL, and altUrl still has no fallback.

The rest of the file has calls that do not line up with the surrounding code, and I need to fix them together. The action text goes through the standard vararg append instead of appendAll. The usage event's named arguments id and fromIndex become magazineList and tabNumber, keeping null and -1. The null-URL error goes through ErrorReporter2.report. The section and item extras go through ExtraKeys.putSectionExtra and ExtraKeys.putItemExtras with the intent passed explicitly. The chooser comes from ExtraKeys.createShareChooser. pendingIntentFlags is a function call. Download URLs come from AdConfig.current().

The status-update text changes from item.service?.toDisplayName() to AppSessionManager.instance.getConfigService(item.service).displayName(). That drops the null-safe call, so I still need to check what getConfigService does when service is null. Neighbouring code is being moved onto AdConfig, AppSessionManager and ExtraKeys at the same time, so these references should match what those files use.

A unit test for buildSectionShareUrl should pin down several cases. A URL whose host contains flipboard.com gets from, utm_source and utm_medium appended, with utm_medium set to curator_share when the remoteid starts with "AUTH/" or "auth/", and share otherwise. Any other host comes back without the parameters. A malformed sourceURL returns null, and a null sourceURL returns null. For resolveShareLinks, a fake SharePrefs should show two things. When the first lookup returns null, url falls back to sourceURL while altUrl stays null. A null section leaves imageUrl null.